The camera event class named `CameraEventWrapper2` has a name that says nothing about what it is. It sits next to an unrelated `CameraEventWrapper`, so readers mix them up. Rename it after its role: a camera event that carries its own center alongside a `ZoomPositionBuilder`.

The class implements `CameraEvent` and takes its values from a `ZoomPositionBuilder` plus a separately supplied center. The center may differ from what the builder holds. It is not a wrapper in the sense that `CameraEventWrapper` is. `CameraEventWrapper` actually wraps one of these before moving the camera, so the "2" suffix implies a version relationship that doesn't exist. I'm naming it `CenteredCameraEvent` because the center is the one thing it adds over the builder. I'm not merging it with `CameraEventWrapper`, since the two do different jobs. It stays open because `ZoomToBoundsPosition` extends it.

In this extension, the `launch` helper for `CameraEventSource` now types the block as `(CenteredCameraEvent) -> Unit`. Its cast-or-construct fallback keeps the same logic. Other changes go with this: the class file and its KDoc (fixing "an" to "a"), the `HaconCameraEventCoroutine` callback type, `ZoomCameraEvent`'s return, `ZoomToBoundsPosition`'s supertype, the usages and parameter name in `HaconMapComponent`, and the test helper. Behaviour does not change, so existing tests compiling and passing is the check that matters.